On the invoice management page, tapping "下载" (download) on an issued invoice opens the bill download link through a schema handler, and that link carries the user's login token as an `Authorization` query parameter. The token then ends up in a URL that other apps, logs and history can read. The invoice should still download and open as a document inside the app. The token should go only in a request header, and no URL should contain it. That way, downloading an invoice does not expose the user's credentials.

Today `downloadPdf` builds the URL from `baseUrl1`, `/app/bill/download?id=` and `item.billId`, appends `&Authorization=` with the stored token from `getStorageSync("token")`, and hands the whole string to `openSchema`. That sends the URL out to whatever handles it, which is probably the system browser. The token has to live in the query only because `openSchema` can't attach headers. So the fix can't just drop the parameter. The app itself has to make the request and then show the file.

I'll keep the URL as `.../app/bill/download?id=<billId>` and fetch it with `downloadFile`. The token goes in the `Authorization` header as an inline `UTSJSONObject`. On success I pass `res.tempFilePath` to `openDocument`, so the PDF opens from a local file and the token never appears in any URL. That means swapping the `openSchema` import for the download and open-document APIs and their option types. The `default1` branch stays as it is: when `default1` is true the URL is empty, as before. The button is only reachable when `default1` is false and `billStatus` is 1. I'm not adding a fail callback here. It's worth a later look at whether a failed download or a non-PDF response should show a toast instead of failing silently.

The orders scan test that taps "发票管理" then "下载" currently asserts an `openSchema` call with the token in the query. It has to change. The last device request should now be `openDocument`. None of the recorded requests should contain "Authorization", so the token is checked to be in no URL. The opened file should start with `%PDF`, which proves the header-authenticated download actually returned the bill. The test harness probably needs to support `downloadFile` and `openDocument` and to accept the header, so that still needs checking.